Cropping an avatar taken with the camera fails on Android versions above API 23: the crop intent receives a plain File as its output target instead of a Uri, so the cropped image is not written where the app expects it. Separately, the lookup that turns a file path into a media content Uri leaks its database cursor. Both should be fixed.

In the crop setup, when the SDK is above 23 and the image came from the camera, I pass `new File(tempAvatarPath)` as `MediaStore.EXTRA_OUTPUT`. The crop activity expects a Uri for that extra, so a File object is probably ignored or rejected, and the result never reaches `tempAvatarPath`. Wrapping it in `Uri.fromFile` keeps the same target path but in the type the extra needs. The other branch already passes `dest`, and I leave that alone.

In the path-to-content-Uri helper, the cursor from `getContentResolver().query` is never closed on any of its return paths: the found-id branch, the insert branch, or the null branch. I don't want to add a close before each return, so I wrap the existing body in try/finally and close the cursor there if it is non-null. That covers every exit, including exceptions. A test should check that a camera crop above API 23 writes to the temp avatar path, and that the cursor is closed whether the file is found, inserted, or neither.